RowMeasurePolicy, the row layout measuring code, refers to its Compose layout types through short, unclear names such as k1_2, o0_2, b_2 and r_2. A reader cannot tell at a glance which of these is the placeable, the measurable, the constraints or the packed size, and that makes this already fiddly packing and placement logic hard to review or change. I want the file to use the real Compose layout and unit type names, consistent with its sibling policies, with measuring and placement behaving exactly as they do now.

RowMeasurePolicy imports w2.k1_2, w2.o0_2, x3.b_2 and x3.r_2 and uses them throughout. How they are used shows their roles. The receiver of intrinsicSize is what gets asked for an intrinsic size, so o0_2 is the measurable. placeTrack takes a k1_2 placeable and runs inside k1_2.a_2, so k1_2 is the placeable and a_2 is its placement scope. The b_2.k, l, m and n calls read min/max width or height out of a packed constraints Long, so b_2 is Constraints. coerceSize hands its packed width/height Long to r_2.c, which makes r_2 IntSize. The names carry none of this, and readers have to work it out again each time.

The fix is to import androidx.compose.ui.layout.Placeable and Measurable, plus androidx.compose.ui.unit.Constraints and IntSize, and rename every reference to match. That covers the imports and the extension receivers (Measurable.intrinsicSize, Placeable.a_2.placeTrack, Placeable.mainAxisLength). It also covers the placeable parameter, the baselineOf lambda type, and the companion calls such as Constraints.b.c, Constraints.d, Constraints.k/l/m/n and IntSize.c. A lighter option would be to leave the old names and add a comment or typealias at the top of the file. That still leaves every signature unreadable and adds another layer to look through. Using the real type names at every site is what actually helps.

I keep the scope tight. Only type names change. The member calls stay as they are (k, l, m, n, b.c, b.d, d), and so do the trailing default-mask arguments like 4, 8 and 15 with null. The fully qualified x3.c_2.b calls stay too, because I am not renaming that type here. Nothing about argument order may move. In the row policy, itemConstraints and itemConstraintsWithin pass mainAxisSize before trackSize to Constraints.b.c, while the column policy passes them the other way round. fixedConstraints uses b.d for the row and b.e for the column. A careless search and replace could disturb either of these.

The overrides must still match their supertypes. intrinsicSize, placeTrack, mainAxisLength and the rest come from a shared policy interface, and I still need to look at it: its declarations should use the same types so the overrides resolve. ColumnMeasurePolicy gets the identical import swap. The TrackLayout interface renames measureIntrinsic, placeItems and placeableSize to Measurable and Placeable. MetricMeasurePolicy moves to MeasurePolicy, MeasureScope and MeasureResult. Any other file that still imports w2.k1_2 and friends probably needs the same treatment so that the code base uses one vocabulary. All of this has to land together or compilation breaks.

There are edge cases to keep. In coerceSize, width is clamped to the min/max width, goes into the high 32 bits, and height is masked into the low 32 bits. The unknown-track sentinel is Int.MAX_VALUE, which selects the unfixed constraints path. The baseline branch shifts each item by the shared baseline minus its own; the existing comment's example is a shared baseline of 30 and an item baseline of 20, giving a 10 px shift. None of this should change. mainAxisLength still returns c1() on the placeable.

Since this is meant to be behaviour-neutral, the main check is that everything compiles against the shared interfaces. Beyond that, tests should pin down a few things. coerceSize for a row must pack the clamped mainAxisSize as width and the clamped trackSize as height. itemConstraints with a known track must give a fixed mainAxisSize × trackSize, and with Int.MAX_VALUE it must fix only the width. Baseline alignment must offset an item by the shared baseline minus its own. Matching column cases would catch an accidental swap of argument order.